The screen flow in ScreenFlowFactory that handles transport-type selection is wired to the old transport-type stack. It expects a transport-specific argument object, builds its view model around the device monitor with a selected index and a record, and uses a transport-specific state and store. That screen now needs to run on the Prinono flow. It should accept Prinono navigation arguments, talk to the Prinono service using the request id and ticket, and use the generic screen state and the Prinono edit store. The existing transport types and event handling must keep working.

Today this branch of ScreenFlowFactory casts the incoming argument to TransportArgs and throws "Argument type incorrect" when the cast fails. It wraps the args in an ArgsRouter with the selected-point-index collector. It reads the device monitor from the app container and builds a TransportTypeViewModel from the router, the monitor, args.selectedIndex and args.record. It then builds a TransportTypeState seeded with RideChoice.I_WILL_GO and four transport types, and hands that state, a Reducer(5) and the view model to a TransportTypeStore. The store's scope drives the handlers that follow. The problem is that the cast accepts only TransportArgs, so any other argument type makes the throw fire.

I plan to swap each piece for its Prinono counterpart and leave the flow's shape alone. The cast becomes app.welronia.PrinonoNavArgs. The router becomes DelayProvider, built from the same two inputs, which is an odd name for a router, so I need to check that it really routes. The view model becomes app.welronia.PrinonoViewModel, built from prinonoService(), args.requestId and args.ticket. The state becomes ScreenState with the same constructor values, and the store becomes PrinonoEditViewModel. I'm keeping the lookup under sharedLibraryControllerKey, the error messages, the UpstreamCollector ids 18 and 19, the transport type list and Reducer(5).

Several things need a look before I change this. The handlers below, such as TransportTypesHandler on vm.typesUpdates, still take the store and read fields from the view model. PrinonoEditViewModel and PrinonoViewModel must expose scope and typesUpdates with compatible types, or those calls will break. ScreenState must accept the same eight-argument order. The old imports go away, and the RideChoiceChanged, SelectedIndexChanged and handler imports stay. A test should pass PrinonoNavArgs and check that the store is built and the type list is published. It should also check that any other argument type still throws "Argument type incorrect", and that a missing AppScope throws "Argument not found".